The client has several near-identical listener interfaces in different packages, each with its own method names for "a new value arrived" and "the value is gone". The support chat message controller should follow the one shared contract, so a single store of player state can notify every screen the same way.

Today SupportMessageController implements game.core.data.Listener<ChatMessage> through update and reset. When update runs, it passes the message to the dialog only if the dialog exists, so messages that arrive before the first show are dropped. When reset runs, it calls setMessage(null) on the dialog, again only if the dialog exists. The problem is naming, not behaviour. Other controllers use different words for the same two callbacks: onRecordChanged/onCleared, update/clear, setData/clearData. Because of that, one player-session holder cannot treat them all alike. I could wrap each old interface in an adapter. That would keep the duplicate interfaces alive and add a layer, so instead I am moving every implementer onto the shared Listener with onUpdate and onClear.

For this class, the change is the import plus renaming the two overrides. The null-dialog guards and the method bodies stay exactly as they are. Other implementers move the same way: ResultPopupHost, ResultPanelHost, PanelManager, GoldLogTable and SupportPanelController. Wherever the old interfaces are called or registered, those places still need a look before the old interfaces can go. A test should check three things. First, a ChatMessage put through the session reaches a shown dialog. Second, putting null reaches onClear and calls setMessage(null). Third, a message sent before the dialog is shown causes no error.